The challenge API interface now uses renamed Kotlin parameters, so the new-challenges fetch helper no longer compiles. It still passes the token and page by the old argument names. It should build again, with authorization and paging behaviour exactly as before.

Right now fetchChallengeNew reads a fresh authorization from KeyStoreManager using localStorage. It then calls service.getChallengeNew with named arguments access_token, currency, pageSize and pageNumber, and passes page through unchanged. Named arguments are tied to the Kotlin parameter names, so renaming getChallengeNew's parameters to token and page breaks this call even though nothing about the request changes. The fix is to rename the two argument labels. Switching to positional arguments would also compile, but it would hide a future reordering, so I keep the names. The doc comment mentions pageNumber, so I reword it. Its point still holds: page is not shifted, and its base is whatever the API expects.

The sibling helpers for finished, invited, followed, live pending, usable bonus and unseen count need the same token rename. The result and friends calls use accessToken instead, and getFriends also uses page and size. A test should check that the authorization and page reach getChallengeNew unmodified.